The login state and the user's nickname live in AppConstants fields named appVersion and appName. The names say "app version code" and "app name", which misleads anyone reading the login, register or settings code. They should be renamed to say what they hold, with no change in behaviour.

Today LoginCallback.onSuccess writes 91 into AppConstants.appVersion and the nickname into AppConstants.appName, alongside the LOGIN_STATUS and NICK_NAME preferences. RegisterCallback does the same. MainActivity reloads both fields from preferences, and MoreFragment and MenuClickListener test appVersion == 91. The fields are really a login flag and a nickname. The declarations' Chinese comments even describe a version code and an application name. Nothing touches them as app metadata, so I am only renaming them, to loginStatus and nickname, and fixing their comments. I am not reworking the flag into a boolean or a proper session object, because the magic 91 is mirrored in LOGIN_STATUS, and changing it would mean migrating stored preferences.

Every reader and writer has to move together. That covers both callbacks, MainActivity, MoreFragment, MenuClickListener, ActionBarClickListener, and AccountTest, which resets the fields to simulate a process restart. I also need to update the comments that mention appVersion, including the one here about MoreFragment. A compile across the project should catch any use I miss. The existing AccountTest flow should still pass unchanged: log in, restart, and the settings page still opens.